The user center fragment cannot compile against the current layout and views. The fragment refers to data-binding fields for the header block, title bar, status-bar spacer and scroll container that the current layout does not generate. It also calls avatar and message-badge methods under names that the avatar view and host activity no longer provide. I want the fragment brought back in line with the current layout IDs and view APIs, with no change in behaviour: the title bar should still fade as the page scrolls, avatars should still load after a nickname or avatar change, and the unread-message badge should still appear.

Right now the fragment reads `dataBinding.topViewFrame`, `titleBarFrame`, `titleBarHeightView`, `headerBlock` and `contentScroll`. Generated binding fields come straight from the view IDs in the layout XML. The IDs in the current layout are probably `rlTopView`, `titleBar`, `titleBarHeight` and `nestedScrollvView`, so none of those field accesses resolve. The same drift shows up in the method calls. `dataBinding.avatar.loadAvatar(...)` and `mActivity.setMessageDotVisible(...)` point at names the avatar view and the activity no longer expose. Their current equivalents are `loadImage(url, frame)` and `setMessageBadgeVisible(boolean)`.

I have two ways to fix this. I could rename the layout IDs to the friendlier names the fragment expects, or add `loadAvatar` and `setMessageDotVisible` aliases back onto the view and activity. The first means editing XML that other code may rely on. The second keeps two names alive for one operation. Other screens are moving to the current names as well: `PersonalHomeFragment` and `UserInfoSettingFragment` are to call `loadImage`, and `ADeviceHomePageFragment` is moving to its layout's actual IDs. So the consistent choice is to make this fragment follow the existing IDs and APIs. `nestedScrollvView` is an awkward spelling, but it is the ID, and the binding field must match it exactly.

The logic itself stays as it is. In `initView` the status-bar spacer (`titleBarHeight`) is sized to `BarUtils.getStatusBarHeight()`, and the title bar gets that value as its top margin. The header block (`rlTopView`) gets a top margin proportional to the screen dimension. `topViewTopMargin` is derived from that margin minus the status-bar height and 44dp. Until layout runs, `headerHeight` falls back to a 95dp placeholder. After that, the post on the header view calls `computeScrollRange`, which replaces the placeholder with the measured height and recomputes `scrollThreshold`. The header view is both the one that receives the top margin and the one whose height drives the fade. Posting on that same view is consistent, since `getHeight()` is only reliable after it has been laid out.

The scroll listener, now attached to `nestedScrollvView`, feeds `updateTitleAlpha`. That method keeps its three outcomes. Within the fade range, both the title bar and the spacer get white with an alpha based on progress. Below `topViewTopMargin`, both become transparent. Otherwise both are solid white. Both views have to change colour together, or a visible seam appears between the status-bar area and the title bar. The `Math.abs(headerHeight)` divisor relies on the placeholder having been set before the listener can fire, and that ordering does not change.

For the avatar, `loadImage` takes the URL plus a frame argument. This fragment passes `null` for the frame in both places, the user-info update and `updateNickEvent`, just as it passed `null` before. The badge call keeps the rule that any count above zero means unread, and zero or negative shows the plain icon. The drawable choice below it is unaffected. I still need to check whether other callers of the old binding names or the old method names remain elsewhere. The `PageStatusListener` defaults and the `isCyclic` builder call are separate API adjustments in other files and don't touch this one.

Testing is mostly about compilation plus behaviour checks. The fragment has to build against the current binding class. A UI test should scroll the nested scroll view and confirm three things: the title bar and spacer are transparent near the top, partly opaque in the middle range, and fully white past the threshold. It should confirm the badge is visible for a count of 1 and hidden for 0. It should also confirm that firing `NickNameEvent` reloads the avatar from `PrinterDatabase`.